The agenda list view model exposes its toolbar title through a misspelled public field, `toolabarData`. The binding that reads it uses a different misspelling of its own. The title should be reachable under a correctly spelled name, so the code reads clearly and new readers or callers don't copy the typo.

Right now `AgendaListViewModel` stores the category string in a public final field called `toolabarData`. That field, together with `adapter` and `pageChangeListener`, is read by `TFragmentAgendaListBinding.executeBindings`, which keeps it in a local named `toabarData` and passes it to `toolbar.setTitle`. Nothing about the behaviour is wrong. The trouble is the spelling, and it has spread into the binding. I'll rename the field to `toolbarData` and assign it in the constructor exactly as before.

Because the field is public, every reader has to be updated in the same pass. That includes the binding, where I'll also rename the local to match. I'll search the project for any other reference to `toolabarData`, probably including layout expressions that name it. While I'm in the binding, I'll drop the redundant casts as well. The constructor behaviour and the null-view-model path stay as they are. A test should check that the toolbar title equals the category passed to the view model.